The VeltaRex screen builds its next state in several places, and each site updates the state its own way. These updates should follow one uniform form that names exactly which fields change and which carry over, so every emission stays identical to today.

Today VeltaRexPageFlow emits `filter.copy(isLoading = true)` before fetching, then a copy setting collectBooks, isLoading = false, selectedVeltaRexId and ownedTakeEditionCount. The sibling flows do the same with their own named arguments. I want each site to call `VeltaRexState.copy` with the source state, the five field values in order, and a bitmask. A set bit means the field keeps its value from the source state. The order appears to be collectBooks, selected id, owned count, loading flag, fromLockScreen. I'm choosing this over the generated copy so every site states in one place both the values it passes and what it keeps.

The masks are the risky part. 0x17 keeps fields one, two, three and five and sets only the loading flag. 0x10 keeps only fromLockScreen. A placeholder sitting in a kept slot, such as null or the false in SelectVeltaRexCollector's 0x1D, must be ignored. ResetStateLambda used the name showLoadingProgressBar yet takes the same fourth slot; why it differs from isLoading is unclear and needs a check. VeltaRexListFlow's VeltaRexState constructor call becomes positional too. Tests should pin each emission, field by field, to what the named copies produced.